The location-picker listeners each name the screen they belong to differently: the county listener calls it `county`, the city one `city`, the province one `province`. The usual local for the tapped row's name view is `txb`. That makes a field holding the whole screen read like a piece of data, and it makes the listeners look unrelated when they do the same job. I'd like consistent, descriptive names across these helpers, with behaviour left exactly as it is.

In SelectCountyItemClickListener, the field `county` holds the SelectCounty activity itself, not a county. The code uses it to read `provinceName` and `cityName`, write `countyName`, drive the `editor`, and call `finish()`. Lines like `county.countyName += ...` read as if a county owned a county name. That is confusing, and the sibling listeners have the same problem with `city` and `province`. I'm renaming the field to `activity` in every listener and handler that holds one of these screens, and renaming `txb` to `nameView`. Naming the field after the concrete type, such as `selectCounty`, would also work. But `activity` states its role and is the same word in every class, which is the point of the cleanup.

Nothing should change in behaviour. The row text still becomes `countyName`. A null "Url" still becomes "". Unless `SelectProvince.isLunarSetting` is true, ":" and the url are still appended. The three preference keys are still written and `commit()` is still called before the update starts. I'm folding the single-use `weatherIconUtils` local into a direct `new WeatherIconUtils(...).execute()`. It takes the same arguments and runs in the same order before `finish()`.

The fields are package-private, so I need to check that nothing else in the package reads `county`, `city` or `province` on these objects. SelectCountyUpdateHandler receives `this`, so it probably reaches the activity through this listener's field and must be renamed to match. A test should confirm that picking a county still stores the same "name:url" value under `key_county_name`, and that the lunar-setting case still stores the bare name.